The HA status report chooses the "Both" role label for mutual mode by passing a bare literal 2 to the role-string lookup. That silently depends on a numeric encoding defined elsewhere. The report should name the shared mutual-role value so that it stays in step if the encoding ever changes.

SRVHaInfo builds the HA_STATUS_FSM response. When haFsmMode equals NDR_FSM_MODE_MUTUAL, it calls SRV_hafsm.getRoleString(2) and otherwise passes haRole. The 2 only works because getRoleString happens to map that number to "Both". Alongside this, SRV_hafsm's role and strategy switches are moving from literal cases to named constants in CMN_Interface. If this caller kept its literal, the two sides would drift apart with nothing to catch it. So I am importing CMN_Interface and passing CMN_Interface.HA_MUTUAL_ROLE.

I could add a separate "mutual label" helper, but that would duplicate the string table. Reusing the shared constant keeps one mapping. I expect this to change no behaviour, since HA_MUTUAL_ROLE probably equals 2, and I still need to check its value. A test should pin down that mutual mode reports "Both" and that a non-mutual mode reports the label for haRole.